Confirm dialogs are opened with bare integer codes, such as 1 for the sell prompt in the map manager and 24 for Facebook errors. Readers cannot tell which dialog a call opens, and a wrong number goes unnoticed. Every call site should name its dialog type.

Right now MapManager.showSellConfirmViewOfSelectedElement calls showConfirmView(1, _selected). The 1 is a dialog type code that CommonConfirmView probably switches on, but nothing at the call site says it means the sell/cancel prompt. The same pattern runs through the UI: 9 for fleeing a campaign, 6 for extra equipment, 3 for the exit prompt, and so on. The handler messages 11 and 13 work the same way. I want CommonConfirmView to own named constants such as DIALOG_TYPE_SELL_CANCEL, and GameActivity to own the MSG_ constants. Each call site then refers to a constant by name.

I'm keeping int constants rather than moving to an enum. That way the signature of showConfirmView and whatever switch dispatches on the type stay untouched, which keeps this a pure rename with no behaviour change. The one risk is that a constant's value differs from the literal it replaces. Each constant has to equal the old number exactly; DIALOG_TYPE_SELL_CANCEL must be 1. A quick check that each constant keeps its old numeric value should pin that down. Odd spellings in existing constant names, such as EAUIPMENT, are left as they are. This file only needs the import and the one call.